The sign-up form no longer builds. The shared form components it relies on have had their APIs reworked. The logged-in state local now lives under a different package. The text field, password field, password requirements list and password validity check have renamed parameters.

The account, sign-in and forgot-password screens are being brought in line with these changes, and the sign-up form needs the same treatment so the app compiles again. Behaviour should not change: the same fields, validation, focus handling and callbacks as today.

Right now SignUpForm imports LocalLoggedInState from ui.locals.stateProviders and calls PGATextField, PasswordField, PasswordValidationRequirements and passwordValidationRequirementsCheck with their old parameter names. For the text field those are onValueChange and options. For the password field it is onValueChange, for the requirements list it is passwordString, and for the check it is isDialog. The components have moved on. LocalLoggedInState now sits in ui.locals.providers. Other callers such as Account and ForgotPasswordForm pass onValueChanged to PGATextField, and SignInForm passes onPasswordChanged to PasswordField. The form stops compiling because of these mismatches, not because of any logic fault.

The fix is a mechanical update of call sites, not a wrapper or an overload that keeps the old names alive. Keeping shims would leave two spellings of every callback across the form package. The other screens are already switching to the new names, so following them keeps one API. Only LocalLoggedInState moved. LocalScreenSizeDp is still imported from stateProviders elsewhere, so I change just that one import rather than the whole package path.

A few parameters need care beyond a rename. The check that feeds the derivedStateOf validity flag now takes isSouthKorea instead of isDialog. That is a different meaning, not just a different name. The form passed false before, and I keep false, which probably selects the default, non-Korean requirement set. I should still check whether sign-up can be shown to Korean users and would need the other rules. PasswordValidationRequirements still takes isDialog, so that argument stays. Only passwordString becomes password. The autofill argument on the first and last name fields also needs a look. The old name options is gone, while Account and ForgotPasswordForm pass the AutofillType list as autofillTypes. The email field already passes a KeyboardOptions value as keyboardOptions, so I have to confirm against the current PGATextField signature which parameter the list belongs in. PasswordField on this form passes password, whereas SignInForm passes text, so I confirm that name too.

The rest of each call stays as it is. The date-of-birth field keeps routing input through viewModel.updateDateOfBirth and reading uiState.dateOfBirth. The maxLength of 6 with MMYYYYVisualTransformation is untouched, and so are the email keyboard options with ImeAction.Next and the confirm-password field's label and forgot flag. The derivedStateOf block still reads passwordState, so the validity flag recomputes without a remember key.

For verification, the first bar is that the module compiles alongside the other updated screens. Beyond that, a UI test should check four things. Typing into the first name, last name, email and date-of-birth fields should reach the matching callbacks or view-model updates. Typing a password should update both the requirements list and the derived validity flag. A password that fails any single requirement should leave the form invalid. The confirm field should report its value separately from the main password field.